The burst projectile code uses misleading names. In the shooting burst, the value called the duration is actually passed as the path's step count, and the value called the step count is actually passed as the path mover's speed. The path mover's speed field is misnamed too. The names should match what the values do, with no change in behaviour, so the numbers can be tuned without guessing.

Today ShootBurst picks two numbers per type, named duration and stepCount, and calls setup(startX, startY, endX, endY, duration, stepCount). But setup's fifth parameter is stepCount and its sixth is speedPercent. So the local stepCount (2 or 1) lands in PathMover.speed, and "duration" (16, 35, 31 or 22) is the real step count. Every step hands that sixth value to MathUtil.projectilePosition as its last argument, so it probably shapes the arc rather than a speed percentage.

I am renaming everything rather than only swapping the two local names, so the meaning matches from ShootBurst through setup, the constructor and the PathMover field. The values and argument order stay exactly the same, so the paths should not change. PathMover.speed is public, so subclasses and any other callers of setup still need a look, along with the matching parameter in projectilePosition. A test should check that each burst type produces the same position sequence as before.